The legend dots beside the storage chart on the user space clean screen should look like round dots filled with the app's primary colour, not squares. Nothing currently pins this down, so the dots can quietly turn into a square or a wrong colour and the legend no longer matches the round chart. They should render reliably as solid primary-coloured circles.

The space clean tests check how `csvClean` measures itself, but nothing looks at what the legend dot (`R.id.cir_yuan`) actually draws. I want a test that inspects real pixels. Robolectric's default graphics mode does not rasterize, so `getPixel` on a bitmap would say nothing about its shape. I am annotating this one test with `GraphicsMode(NATIVE)` instead of switching the whole class, so the other tests keep their current behaviour.

The test builds `UserSpaceCleanActivity`, takes the ImageView's drawable as a `BitmapDrawable`, and reads two pixels. The centre pixel must exactly equal `colorPrimary`. The corner at (0, 0) lies outside the inscribed circle, so its alpha must be below 128. I am using a threshold rather than zero because anti-aliasing can let the circle's edge slightly touch the corner pixel. A square dot fails the corner check, and a wrongly tinted dot fails the centre check.

The cast means the activity has to supply a bitmap-backed drawable to that view. I probably need to make the dot's production match that, and I still need to check how it is created today. The icon fallback in `AppUtils` and the stream closing in the favourites adapter are separate fixes that ship alongside this.